The helper class in package d0.z is named x_2. That name says nothing about what it holds: push-token lookup, the installed version code, number and date formatting, and a category check. It is used all over the app. Please give it a descriptive name and update every caller, so that code like StartupViewModel reads clearly. Behaviour must not change.

StartupViewModel imports d0.z.x_2 and calls it in three places. In saveDeviceId it calls x_2.a with the context and a callback that receives the push token. It also calls x_2.h(context) to get the version code it sends with the device registration. In the status check it compares x_2.h(context) against applicationStatus.getVersionCode() to decide whether to call navigator.onFinish(). Other callers use the same class for formatting and checks. They call x_2.c and x_2.a on numbers, x_2.b on a Long timestamp, and x_2.i for the redirect-target category check in PurchaseFragment. Some refer to it fully qualified as d0.z.x_2 inside binding classes. The name gives a reader no hint, which is the whole problem.

I'll rename only the class, to SharedHelpers, and keep it in d0.z. I'll leave the single-letter method names (a, b, c, h, i) alone. Renaming the methods too would be clearer, but it would widen the change a lot. The a overloads also need care: one takes a context and a callback, the other takes a number. Because this is a pure rename, both the imports and the fully qualified references in the bindings must change. That includes any generated or handwritten binding code, so I need to search the whole project for any leftover x_2 text, reflection, or ProGuard rules. No tests need to change beyond making sure the build compiles and the existing tests still pass, since behaviour stays the same.